The location reporter reads session state through names that don't match the session model: the snapshot's login flag and the token field it checks are named differently. Callers across the app also use a mix of call styles. I want one consistent way to read login state and tokens, so the reporter builds and still only reports for sessions that are really logged in.

Right now `handleLocationSnapshot` calls `sessionManager.isLoggedIn()` as a function. The login observer maps each session emission to `it.isLoggedIn && !it.authTokens.accessToken.isNullOrBlank()`. The snapshot type declares its flag as `loggedIn`, and `AuthTokens` holds `loginToken`, not `accessToken`. So the observer refers to members that aren't there. I'm renaming the snapshot field to `isLoggedIn` and treating login state as a property on the session manager. That gives one name for both the snapshot and the manager. The other option is to keep the old function alongside a new property, but then there would be two spellings for the same thing, so I'm moving every caller over instead. The push, health alert and road book sync code need the same update, and the road book code should use `currentUserId()`.

The meaning has to stay the same. A session counts as logged in only when its flag is set and `loginToken` is non-null and non-blank. `distinctUntilChanged` still keeps repeated emissions from calling `handleLoginState` again. A test should check that a session marked logged in but with a null or blank `loginToken` is treated as logged out. It should also check that repeated identical emissions trigger `handleLoginState` only once.